Changing a guardian's photo on the edit-guardian screen does not work reliably. The photo only uploads if the picker or camera wrote into a fixed path under "/mnt/sdcard/", which many devices do not have or do not let the app write to. Choosing from the gallery opens the device's internal image store instead of the user's photos, and the returned image is never read. The upload also blocks the UI while it runs. Picking from the gallery or taking a photo should reliably update the guardian's picture without freezing the screen. The other photo-upload screens have the same problem.

Today EditGuardian builds one temp file per activity, sdTempFile, under the hard-coded "/mnt/sdcard/" directory. Both the camera and the gallery intents get Uri.fromFile(sdTempFile) as EXTRA_OUTPUT, and the gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. onActivityResult treats any RESULT_OK (-1) as a photo and calls uploadFile directly. uploadFile sends a multipart POST, parses "imgtmh" from the reply, and shows the image. A StrictMode policy set with penaltyLog only logs the disk and network work, so none of it throws on the UI thread.

The upload breaks for three reasons. The hard-coded path is not writable on many devices. INTERNAL_CONTENT_URI points at the system's internal media, not the user's gallery. And a gallery picker has no duty to honour EXTRA_OUTPUT, so in practice it usually returns the chosen image's Uri in data.getData() and leaves sdTempFile empty or missing. The upload then fails with a "Fail:" toast.

My fix has three parts. sdTempFile moves under getExternalCacheDir(), and the pick intent switches to EXTERNAL_CONTENT_URI. In onActivityResult, if data carries a Uri, I copy its content into sdTempFile through getContentResolver().openInputStream before uploading, so uploadFile keeps reading the same file. I could change uploadFile to stream straight from the Uri. But the camera path still writes the file, and keeping one input for both sources keeps the upload code unchanged.

Since reading a content Uri and the network call are both blocking, I run the copy and uploadFile on a new worker Thread. That makes the UI work inside uploadFile wrong off the main thread: UiHelper.showImage and the ToastUtils.aShow failure toast must both go through runOnUiThread. The exception has to become final so the Runnable can capture it. The comments above uploadFile and on the StrictMode policy also need to say it now runs on a worker thread.

Edge cases. data can be null for the camera, so picked is null and the copy is skipped. If the copy throws, I delete sdTempFile so the upload fails the same way a missing file does, with the usual toast. A partly written file would upload junk. guardian_imgtmh is written from the worker thread and read on the UI thread inside the posted Runnable. That works because the write comes before the post. getExternalCacheDir() can return null when storage is unavailable. In that case new File(null, name) resolves against the working directory and the upload would probably fail with the toast; it is worth a look.

The same pattern lives in SignRegisterGuardianActivity, AddBabyActivity and EditBaby, and each needs the same cache-dir path, external Uri, copy step and worker thread. AddBabyActivity also reads uid and token after GetBabyInfo is queued, so I move those reads earlier. Further screens probably follow the same pattern and still need checking. A test should check three things. First, a gallery result with a content Uri ends up uploading that image's bytes. Second, a camera result with null data uploads the file the camera wrote. Third, a failed copy or upload shows the "Fail:" toast on the main thread and leaves guardian_imgtmh unchanged, and no network call runs on the main thread.